The filter callbacks in TraderListFragment cast `pair.second` to String wherever they use it for the period label and the second filter's text. The casts are redundant noise that makes the handlers harder to read. They should go, with the displayed labels and the text-size behavior staying exactly the same.

Both callbacks receive a `pair` and use `pair.second` as the label text. The time-range callback appends it to `getString(R.string.jyzq)`. The second filter picks a 12sp text size for labels longer than 10 characters and 14sp otherwise, then sets the text. Every use carries an explicit `(String)` cast. For `.length()` to compile on it without a cast, `pair.second` must already be typed as String. So the casts are probably leftovers and add nothing. I will check that the pop-up callback signatures declare a String second element before removing them. If they use a raw or Object-typed pair, the calls would no longer compile.

I am only dropping the casts. The null guard on `pair.second` before `.length()` stays. The same goes for the `filterText1`/`filterText2` null checks and the `pair.first` branching. String concatenation behaves identically without the cast. Behavior is unchanged, so the existing checks apply: labels of exactly 10 characters still get 14sp, and 11 or more get 12sp.